On the assessment home, the booked-test panels appear as soon as the home data loads, even when no test is booked. The certification notes also disappear while loading. The booked panels should appear only once a test is booked, and the notes should show while the home is not loaded.

Right now `bindJobsScroll` and `bindRootLayout` both apply the same rule: hidden while `home` is null and visible once it loads. That makes the booked test's panels (date, time, centre) appear for a user who has booked nothing. They then sit beside the card that offers to book a test, which shows once the home is loaded and `isBooked()` is not "1". The notes view (what the certification is, where to ask) does the opposite of what I want: it is missing exactly while the home is still loading.

I plan to flip `bindJobsScroll` so it is visible only while `home` is null. `bindRootLayout` should key off booking rather than loading, so I'll route it through `isBooked(home)`. That helper still needs a check that null counts as not booked and that it compares against "1" the way the no-pending card does. Otherwise the two cards could both show, or neither. Tests should cover the three states: null shows only the notes, loaded and unbooked hides both views, and booked shows only the root panels.